Several identifiers in the drug-lookup and login screens are misspelled: "durgs" instead of "drugs", "Paramenter", "rember", "cancle". This makes the code harder to read and search. The wanted outcome is correct spelling everywhere, with behaviour left exactly as it is.

In DrugsList, the callback field handed to share.drugsHelper.startQueryDeltail is named durgsHelperBack. DrugsSearch has a field with the same misspelling, plus a parameter map called inputParamenter. Login has remberPwdMessage, a remberPwd local, and a popupMessage parameter called cancle. None of these names reaches anything outside its own class. They are private fields, locals or parameters, so renaming them changes no behaviour. In DrugsList the field declaration and its use in the item-click handler have to change together, or the class stops compiling.

I keep the renames in scope and purely cosmetic. Method names such as startQueryDeltail on the helper are left alone, because they are probably part of a shared API and renaming them would reach further. The "Remember Password Message" extra key stays unchanged as well. The check that matters is a clean compile, plus the drug list still opening the detail query for the tapped row.